Tapping 提现 on the withdraw deposit screen always opens the pay password input, even when the user has never set a pay password, so the withdrawal cannot go through. Users without a pay password should be sent to set one first. Users who already have one should go straight to entering it.

Today the click handler for tv_go_withdraw_deposit calls Goto.goInputPayPwd with mActivity, mType and the trimmed text of editMoney, without checking anything. The activity already implements checkSetSuccess, which makes that same goInputPayPwd call, and presumably a checkSetFailed that opens the screen for setting a pay password. The click just never uses them. So the fix is to have the click ask mPayPasswordPresenter.isSetPayPassword() and let those callbacks choose where to go. That is better than adding a second check inside the click handler. The amount comment moves into checkSetSuccess with the navigation it describes. I still need to look at how checkSetFailed opens the modify-password screen, and whether it passes the mode that sets a pay password.

A test should clear the pay_passwords table, open the withdraw screen and tap tv_go_withdraw_deposit. It should land on ModifyPasswordActivity. After setting "112233" it should see "设置成功" and the activity finishing. Then paying 200 with that password should give "操作成功", and the store balance should drop accordingly.